Several activities build their layout params with bare numbers such as -1 and -2 for the width and height. Some of them need a comment to say what -1 means. This is hard to read. The layout sizes should be written with their named meaning, so nobody has to decode magic numbers, and nothing on screen should change.

In YouTubePlayerActivity the video frame goes into the root LinearLayout with new LinearLayout.LayoutParams(-1, Ui.dp(this, 270)). Android defines -1 as MATCH_PARENT, so the frame already fills the width at a fixed 270dp height. The same bare values show up elsewhere. SubscriptionsActivity and AiExerciseActivity even have comments whose only job is to say "-1 is MATCH_PARENT". Spelling out LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain and lets those comments go. The shield in this activity already uses FrameLayout.LayoutParams.MATCH_PARENT, so the named form also matches the code around it.

The runtime value is the same, so behaviour should not change. The risk is swapping -1 and -2 by mistake, so I check each site: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Other activities are cleaned up in the same way, with width, height and weight arguments kept as they are. Probably no new test is needed beyond a build and a quick look that the video frame still spans the full width.